The voice command screen only suggests what the game's command dispatcher knows about: root commands when the input is empty, and dispatcher completions otherwise. Voice actions that the client handles itself never appear, so players cannot find them or pick them from the list. Both lists should include those actions. The root list should still show each entry once and stay sorted. When the dispatcher has no completion for the current input, matching actions should show up before the view falls back to the root command list.

At present the root suggestions come from the children of the root node of `handler.method_2886()`. Each name gets a "/" prefix, the list is sorted, filtered by a case-insensitive substring match on the query, and capped at `suggestionSlots`. When the user is typing a command, the dispatcher's completions become `SuggestionChoice`s. If that list comes back empty, `refreshRootSuggestions()` takes over. Nothing in either path knows about client-side actions. I plan to merge the action executor's root suggestions into the root stream with `Stream.concat`. Since an action could share a name with a real command, I add `distinct()`. The sort and filter after the merge then apply to both sources, and so does the slot limit, so zero slots still gives an empty list.

For partial input I put a second fallback between the dispatcher result and the root list. When the dispatcher gives no choices, I ask the executor for suggestions on `currentInput`, limit them to the slot count, and use each action string as both the label and the text applied. Only when that is also empty do I fall back to the root list. I could have merged actions into the dispatcher choices every time. I don't, because that would crowd out real completions. I still need to check that the executor's strings use the same "/" form the screen expects. A test should pin down deduplication, sort order, the slot limit, and the order of the fallbacks.